On the spending and earnings detail screen, the lists load 50 entries at a time, and "查看更多" appends the next page. If the user pages down, leaves the screen and comes back, the list does not show just the first page again. It gets reloaded in the wrong way, so entries can appear twice. Coming back to the screen should show the first page exactly once, the same as on first opening, for both the guide's earnings and the tourist's spending.

The screen's `onStart` calls `initView` and then asks for page 1, using `client.getlistMessageGuide(1)` for a guide and the other branch otherwise. It runs this request every time the screen becomes visible, not only on creation. Whether a response replaces the list or is added to it depends on the state flags `isfresh`, `isload` and `isnotification`. After the user presses "查看更多", those flags are probably left in the loading-more state. The page-1 request that `onStart` sends on return is then probably treated as another page and appended, instead of replacing what is already loaded.

I want to keep the reload on return, because it keeps the figures current. Moving the fetch into `onCreate` would lose that. Instead, `onStart` should put the screen back into refresh mode before it requests page 1: `isfresh` true, `isload` false and `isnotification` false. Then the reply replaces the list. This fixes both the guide and tourist branches at once, because they share `onStart`. What `isnotification` controls is not fully clear to me, so I also need to check that clearing it there does not suppress anything the screen should still show.

The existing `moneyListsPage` test opens the screen with a helper that cannot drive the lifecycle. I will build the activity with Robolectric's `ActivityController` so the test can pause, stop, restart and resume it. The test already pages through both lists and checks the "没有更多信息了" toast. After those steps it should cycle the lifecycle, wait until the list count is no longer 53, and assert 52, the count from the first load. That pins down that page 1 replaces the list rather than being appended.